The BMP decoder handles only the plain cases: 24-bit pixels and 16-bit pixels in the fixed 5-5-5 layout, behind a 40-byte Windows info header. Files with an OS/2 core header, or 16-bit files that declare their own channel masks (such as 5-6-5), do not decode correctly. Decoding also breaks when the image comes from a stream that delivers bytes in small pieces and reports nothing available, as a network stream may. I want those BMPs to decode to the right pixels from any stream, with tests that pin this down.

Today the decoder skips the file header with is.skip and reads each row with a single is.read, treating any short read as end of stream. Both assume the whole buffer arrives in one call. A stream that returns at most a few bytes per read, or whose skip stops at the end of its buffer, fails with "Unexpected end of stream" or misreads the file. The fix is to loop. Rows go through a readFully helper that keeps reading until the buffer is full or the stream returns -1. The file header is consumed byte by byte with read(), because skip's result can't be trusted. I prefer this over wrapping the stream in something buffered, because it keeps the decoder's own stream handling unchanged.

For bitfields, the 16-bit path currently hardcodes 5-5-5 by shifting left 3. I'm replacing that with red, green and blue mask fields that default to 0x7c00, 0x3e0 and 0x1f. A small channel() function moves each mask's top bit to bit 7, so a 6-bit green comes out as 0xFC and the low bits stay zero. The header parsing still needs a look. It has to read 16-bit width and height for the 12-byte OS/2 header. When compression is 3, it also has to take the masks from byte 40 of the info header, which sits just past a 40-byte header or inside a longer one.

In the test helper, bmp gains an overload that takes a header size and masks. It packs pixels according to the masks and computes the offsets from the info header's real size. The tests cover three things: an OS/2 24-bit file, a 5-6-5 file with a 40-byte header stored bottom-up, and one with a 108-byte header stored top-down. A further test feeds the decoder from a stream that returns at most 5 bytes per read and reports 0 available.